On the update-properties screen, picking an entry from the spinner sometimes arrives without the selected row's view. When that happens, the screen should still show the matching input field with the right hint (for example "Friends names") instead of failing or showing nothing.

UpdateProperties handles the spinner through onItemSelected. I think it probably reads the chosen entry from the view argument, such as the row's text, to decide which field and hint to show. Android can call onItemSelected with a null view, for example before the spinner's rows have been laid out. In that case the handler likely dereferences null or skips setting up updateEditText. The position and id arguments are always supplied, so I'll make the choice depend on the position, or on the parent's adapter item at that position, and never on the view. That keeps the position-to-field mapping in one place and doesn't change behaviour when a view is present.

The test opens the screen for a stored person. It calls onItemSelected directly with the spinner, a null view and position 5. It then checks that updateEditText's hint reads "Friends names". That pins down both that there is no crash and that the mapping from position is correct.